In the order-the-items puzzle, asking for a hint throws away the slots the player has already filled. Also, after tapping a filled slot to empty it, picking that freed option again does not put it back. Hints and corrections should keep the player's progress intact.

When the question type is 3, the click handler calls op() and Toption() after option() on every click, and the hint button counts as one of those clicks. Those two calls probably rebuild or reset the placement state. A hint then undoes picks the player already made, even though a hint is not a pick. I'll skip that block when id is R.id.hint and leave the rest of the handler alone. I won't special-case hints inside op() itself, since it probably serves other paths too.

The slot-clearing method empties the slot and re-enables the matching Soption button. It never clears that option's used counter (u, v, w or x), so the option still looks used and a second pick goes nowhere. At the end of that method I'll zero the counter of each option that is now enabled. Keying this off isEnabled() keeps the counters matched to the buttons. It doesn't matter which slot was tapped, and options that are still placed keep their counters.

The tests should cover two paths. First, pick an option, use the hint, finish the order and get the right-answer mark. Second, empty Sop2, pick option 2 again, check that Sop2 shows "1996 Bulls" again, then complete the order and get the right-answer mark.